ProfileActivator, the handler that activates a chosen profile or submits a PIN for the profile waiting on one, is written against short, unclear names. Its callback type, null checks, coroutine launch helper and return value give no hint of what they are, which makes the class hard to read, review or call from Kotlin code. I want it to use the plain Kotlin standard types for the callback, null checks, coroutine launch and unit return, in step with the other view-model handlers moving the same way. Profile activation and PIN handling must behave exactly as they do now.

Today ProfileActivator implements bc.d_2 and exposes a single method a(Object). It switches on kind. For kind 0 the argument is a CloudProfile. If profile.hasPin is set, it opens the PIN prompt through pinProfile. Otherwise it writes the id into activatingProfileId and launches a b3_2 block through b0_2.x in the view model's scope. Any other kind treats the argument as a PIN string. It reads pinProfile and launches a b3_2 block only when a profile is waiting there. Both paths check their arguments with cc.k_2.e and return z_2.a. None of those names say what they are, and that is the only real problem here. The logic itself is fine.

The way that fits best is to name the real types directly. The callback becomes kotlin.jvm.functions.Function1 with invoke. The argument checks become Intrinsics.checkNotNullParameter. The launch goes through BuildersKt.x, and the return is Unit.INSTANCE. I could keep bc.d_2 and add an adapter to Function1, but that would leave two callback shapes in the code. The handlers that change alongside this one, SettingsToggleHandler, ViewModelActionHandler and EffectCallback, already move to Function1 and invoke, so an adapter would only be extra code to maintain. I am leaving the launch method name x and its argument shape of two nulls and a trailing 3 as they are. Changing that is a separate step.

Because the interface method changes from a to invoke, every caller that invokes a ProfileActivator through a has to change too. So does every place that passes one in as the onActivated callback, and anything typed as bc.d_2 that receives it. Those call sites still need a look across the project. The comment near activatingProfileId names b0_2.x and should name BuildersKt.x instead, so it stays accurate. The order of operations stays the same: activatingProfileId is still set before the b3_2 block is handed to the launcher.

A few edge cases matter. A PIN-protected profile must still go only to the PIN prompt, with nothing launched. A PIN submitted while pinProfile is empty must still be dropped quietly, without onActivated being passed on. The null checks on profile, pin and onActivated should fail the same way as before. I am assuming checkNotNullParameter matches what cc.k_2.e did, but that probably needs confirming. The cast of obj to CloudProfile or String is unchanged, so a wrong argument type still fails at the cast.

A test should build a ProfileActivator with kind 0. Given a profile without a PIN, it should check that activatingProfileId holds the id and that an activation is launched. Given a profile with hasPin set, it should check that pinProfile is set and nothing is launched. For the PIN kind, it should cover both a waiting profile and an empty pinProfile. Every call should return Unit.INSTANCE, and passing a null profile or null PIN should throw.